The film jobs test suite has no end-to-end check for the personal library features. Nothing verifies that saving a title, adding it to a new playlist, or watching part of it in the film player shows up afterwards under Saved items, My Playlists, Watch History and the "Continue watching" row on the home screen. These flows span several screens and a separate player activity, so they can break without anyone noticing. I want one scenario that covers them all, including returning from about ten seconds of playback, and confirms each list shows the title with the right count.

The test class drives the app through an AppDriver. It taps labels, types into fields, goes back, and asserts on rendered screen text. The existing tests cover browsing and details screens, such as the similar-titles path in the cold file scenario. None of them leaves the main activity. The save, playlist, history and continue-watching features depend on the film player running and reporting a position, and the current helpers cannot reach that. So I need a new test that exercises a launched FilmPlayerActivity.

My plan is to keep the whole scenario in the driver where I can. That means tapping "ذخیره" and checking the confirmation, then opening more options and creating a playlist named "آخر هفته" through the dialog. Playback is the awkward part. Tapping "پخش" and then "720p" only fires an intent. Robolectric records that intent but never runs the new activity. I will pull intents with getNextStartedActivity until I find the one targeting FilmPlayerActivity, since other activities may have been started earlier in the flow. Then I build the player with Robolectric.buildActivity using that intent and call setup. I also considered mocking the player's position reporting instead. That would skip the real save-on-pause path, which is the thing worth pinning down.

To simulate ten seconds of playback I idle the main looper one second at a time, ten times. One single long idle could skip periodic position updates. Then I pause, stop and destroy the player so its persistence logic runs. Launching the player probably replaces ScreenTree.current, so I save it before launch and restore it afterwards. I then resume the main activity through Instrumentation.callActivityOnResume so it reloads its lists. If the restore is missed, later assertions would read the player's tree. The loop looking for the player intent also assumes the intent exists; if it doesn't, the test fails with a null pointer rather than a clear message. I accept that for now.

The test should pin down four things. After going back, the home screen shows the "ادامه تماشا" section with "(مسیر شب)" under it. Saved items shows "1 عنوان" and the title. My Playlists lists "آخر هفته" with one title, and opening it shows the film. Watch History shows one entry for the film. The test needs new imports for Instrumentation, Intent, ScreenTree, FilmPlayerActivity, Robolectric and ActivityController. No production code should need to change.